The account, login and player modules import the same shared helpers from different, inconsistent packages. Examples are server config, the app context accessor and toasts. ForgetPwdFragment still uses the old locations. It should use the consolidated shared packages so the modules agree and the app builds against one set of helpers.

ForgetPwdFragment pulls ServerConfigProvider from base.app.net.server.config. It gets the application context through base.platform.context.helper.ContextHelper and gets ToastUtils from base.toast.util. Sibling fragments such as AccountLoginFragment and MineFragment are moving to app.config.ServerConfigProvider, app.context.AppContext and app.toast.ToastUtils. If this fragment stays behind, it probably depends on packages that are being folded away. I point the imports at the new packages. The only call site I can point to is the country code fallback. When ACCOUNT_COUNTRY_CODE is empty or missing, it calls CountryHelper.getCurrentCountryCode(ContextHelper.getAppContext()), and that becomes AppContext.getAppContext().

The fallback behaves exactly as before: it uses the device country when the argument is empty and the argument otherwise. In MineFragment, ToastUtils method names change (showMessage becomes show), so I still need to check every ToastUtils call elsewhere in this file against the new API. ServerConfigProvider usages need the same check. VerifyCodeCallback and AccountPresenter keep their base.* imports for now. A compile of the module is the main check. A small test could confirm the country code fallback still resolves when no argument is passed.